Several three-argument callback classes, including SendMessageFunction, are built on opaque base types (Na.o_2, Ma.d_2) and return the unit value through za.o_2.a. These names mean nothing to a reader. They also keep the classes off the standard Kotlin function contract that other code expects when it passes or invokes three-argument callbacks. The callbacks should behave as ordinary Kotlin three-argument lambdas that return the standard Kotlin unit value. Their branch behaviour and side effects must stay exactly as they are now.

SendMessageFunction switches on kind. Case 0 sends the first object as a V2TIMMessage to the PendingGiftCard's peer and wires a CallbackDispatcher. Case 1 posts a ShareResultRunnable with last argument 4 to the activity's UI thread. The default branch posts one with 5. Every branch returns za.o_2.a. The class extends Na.o_2 and implements Ma.d_2, which act as a lambda base and a three-argument function interface under unclear names. Sibling callbacks such as IgnoreCallback, SwipeSettleAction, AcceptInvitationAction, PublishResultHandler, ImLoginCallback and EmojiSendAction use the same pattern. So this is a consistent rename across the set, not a one-off.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and each return to Unit.INSTANCE. I am not adding a local alias or wrapper around the old names. That would keep the unclear names alive and leave the callbacks incompatible with code that types against Function3. The constructor presumably still passes arity 3 to super, and Lambda takes an arity int, so that should carry over. I still need to confirm this. The casts inside the branches, including (Na.y_2)this.third and (ec.j_2)this.fourth, stay untouched. Renaming those types belongs to other work.

Other places also need changes. RoomLeaveLambda casts its third argument to Ma.a_2, which becomes Function0. Callers that store these objects under Ma.d_2 or compare results against za.o_2.a probably need a look too. A test should invoke each kind of SendMessageFunction and check two things: the result is Unit.INSTANCE, and the same runnable argument (5 or 4) or sendMessage call still happens.